The suspending slot walker iterates a custom MapStorage and pushes entries into an EntryCollector. Because of that, it cannot drive a lazy iterator over an androidx.collection ScatterSet. It should walk a real ScatterSet and hand each element to a sequence, still reporting the current slot index.

Today invoke reads the control words from sourceMap.table, sets lastWordIndex to size − 2, and returns early when that is negative. It then scans each word for full slots. For each one it sets indexTracker.index to the slot number before calling collector.emit on the slot's value. That scan logic is sound, so I want to keep it. Only the source of the words and slots changes, plus where each element goes. ScatterSet's own metadata and elements arrays have the same layout, but they are @PublishedApi internal. Reading them from here means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. ScatterSet's public forEach hands out elements but not slot indices, and the tracker needs those, probably so a remove during iteration hits the right slot.

Making invoke an extension on SequenceScope<Any?> lets a sequence builder call it directly and yield each element, with no collector object. Callers that pass an EntryCollector need updating. Tests should cover an empty set producing nothing, and a set with removed entries and gaps. They should check that each yielded element matches the index the tracker holds at that moment. They should also cover a set spanning several metadata words, so the partial-group exit is exercised.